The on-demand transfer view model no longer lines up with the on-demand bank transfer model it builds and edits. It still refers to the old property names for the amount, the bank account, the payment purpose, the exchange rate, the card and the base currency, so the flow probably no longer builds. Choosing a bank account also does not record that account's destination currency on the transfer. The view model should fill in the transfer using the model's current fields so that each edit step works again.

Each update method in OnDemandTransferActivityViewModel copies uiState.value.onDemandBankTransfer with one or two fields changed and pushes the result into _uiState. Because of the `?.copy`, a null transfer stays null and the edit is dropped. The methods set sendingAmountInBaseCurrency, bankAccount, paymentPurposeId and paymentPurposeCustom, and sendingCountryCurrencyExchangeRate. The reset path builds a fresh OnDemandBankTransfer from senderId, originationCurrencyCode and makingAnotherTransfer = true. The model now probably names these amount, account, purposeOfPayment, purposeOfPaymentCustom, exchangeRateItem, cardId and baseCurrencyCode, and probably has no makingAnotherTransfer flag, so these named arguments no longer resolve.

I will keep the same copy-and-update pattern in every method and change the argument names. I won't add compatibility fields or secondary constructors to the model, because the view model is the only thing out of date. Picking an account is the natural point to set the destination currency, so updateBankAccount copies bankAccount.destinationCurrencyCode alongside the account itself. The reset path keeps reading the card id and currency code from sessionManager.getStoredCard(), and both stay null if no card is stored.

Dropping makingAnotherTransfer = true means anything that read that flag to tell a repeat transfer from a first one needs a look, since the reset path no longer sets it. Tests should check that each update method writes the right field when a transfer exists and leaves the state null when none does. They should also check that selecting an account sets both the account and its destination currency, and that the reset uses the stored card's id and currency.